When a family-info update stops early because member updates are no longer required, the members that were never reached keep their deleted flag and are then wiped by the cleanup step. An early stop should not remove those unprocessed members. Only members actually confirmed missing should go.

In the loop over the families array, each entry becomes a JSONObject and goes to processFamilyMember with ctx and controler. After each call, the loop checks controler.isMemberUpdateRequired() and breaks if it returns false. Breaking only leaves the loop, so execution still reaches clearDeletedMemebers further down. By then, every member the loop never got to is probably still marked deleted=true from an earlier step. The cleanup then throws away real members simply because they were never examined.

Returning instead of breaking skips clearDeletedMemebers for this pass, so the unvisited members stay. I need to confirm that nothing else after the loop has to run on this path, such as a commit, a flag reset or a listener call, since returning skips it too. It is also worth checking whether the leftover deleted flags cause trouble on the next sync. A test should stop updates partway through the list and check that the members after that point still exist. When the loop runs to the end, the cleanup should still remove the stale members.